CountHabyDialog still depends on its own separate binding class for the dialog_count_haby layout, only aliased under the ProgressTitleBinding name. The other screens now share the single app.ui.binding.ProgressTitleBinding, and this dialog should move to it too so the separate class can be retired.

Right now the dialog imports DialogCountHabyBinding under the alias ProgressTitleBinding and calls its inflate in onCreateView. The real ProgressTitleBinding has its own static inflate, but that one inflates progress_title, the games-list layout, and casts the root to LinearLayout. If I only swapped the import and kept inflate, the dialog would show the wrong layout and probably fail on the required-view lookup or a cast. The shared class offers a separate factory for dialog_count_haby that inflates that layout and routes it through bindActions. That factory is the one the dialog must call.

I keep attachToParent false, as it is today, so the DialogFragment stays in charge of attaching the root. I still need to check every field the rest of the dialog reads from binding. Those names must resolve on the shared class through bindActions' mapping, and the view types must match. A test should inflate the dialog and confirm the dialog_count_haby root comes back. It should also confirm that each view the dialog touches is found without a cast error.